Several screens look up their views with explicit casts on every findViewById result, such as the contact popup and the intention dialog in the venue product list and exhibition details screens, the banner adapter's view holder and the dealer product-type picker. These casts are redundant on the SDK levels we build against. They clutter the code, trigger redundant-cast warnings, and make the lookups inconsistent with newer code. I'd like these lookups cleaned up so they read plainly, while the popup, dialog, banner and picker keep behaving exactly as they do today.

Right now `showAtLocation` opens the contact popup in this activity. Six widgets are then pulled out of `popupWindowView`, each with a hand-written cast to `LinearLayout` or `TextView`. The intention dialog does the same thing for its `CheckBox`, `TextView` and `CircleImageView`, which come from `intentionDialog`, a `com.dalmevel.im.uitls.CustomDialog`. The casts are leftovers from when `findViewById` returned a plain `View`. The platform version is generic in the return type, so the declared variable type is enough for the compiler to infer the target. The cast just repeats information that is already on the left-hand side.

My plan is to drop the casts and keep the declared types, without touching anything else. That keeps each call site readable and keeps the types explicit for anyone scanning the method. Behaviour does not change. The compiler still inserts a checked conversion at the assignment, so a layout that held the wrong widget type would still fail with a ClassCastException at that same line. One thing I need to confirm is that `CustomDialog.findViewById` is the generic one it probably inherits from `Dialog`. If it has its own `View`-returning override, removing the cast would break compilation there.

The same pattern shows up in the exhibition details activity, the banner adapter's holder (assigning to the `image` field) and the dealer activity (including the `rightRecyclerView` field), so I'll treat those call sites the same way for consistency. Field assignments infer from the field's type just as locals do. No logic changes, so there is no new unit test to write. A clean compile is the real guard. Opening the contact popup and the intention dialog is a quick check that the phone number, user name, avatar and checkbox listener are still wired up.